On the favourite videos screen, the subject button in the title bar does nothing, so users cannot filter their favourites by subject. It should open the subject picker, and choosing a subject should reload the favourites for it. The list should show an empty-state view when a subject has no favourites, and the list contents should only change once the new results are delivered.

The subject popup setup in initPopup is never called from onCreate. That method is what gives the subject button its click listener and builds mSubjectPop, so the button stays inert. Calling it in onCreate, after initView and before initLoadView, fixes that. Once subject switching is possible, a second problem appears. The TASK_GET_FAV branch, which probably runs off the main thread, writes the result straight into mList. That is the same list the adapter reads. The adapter's data therefore changes under the ListView before notifyDataSetChanged runs in the result handler. A layout pass in between can see a count that the adapter has not announced.

I keep the fetched list in a separate field, mLoaded, and assign it to mList only in the success branch of the result handler, just before notifyDataSetChanged. A failed load goes to showLoadFail and leaves the old list in place. A test should pin this down. After picking a subject whose background result has arrived but not been handed over, the adapter count must still be the old value (2). It should then become 0 with the no-data view visible. Picking a subject with favourites should bring the count back to 2 and hide the no-data view. I still need to check that a non-empty reload actually clears the no-data view.